The alerts screen no longer builds. Its generated layout binding has been renamed, the notices view model now uses a different name for its load call, and the notices helper contract now exposes the detail toolbar as a property. The screen should compile again and behave as before: it loads notices when connected, shows the offline banner when not, and hands out its toolbar.

AlertsActivity imports ActivityAlertsBinding and uses it throughout the file. When connectivity returns and notices are enabled, it calls noticesViewModel.getNoticesList(), but only if the notices state is neither LOADED nor LOADING. It also satisfies NoticesHelper with getDetailToolbar() returning toolbar. The binding is now generated as AlertsBinding, and its noInternetAlerts field is typed as OfflineTextBinding. I expect binding.noInternetAlerts.root to keep working through that field, but I still need to confirm it. The view model call and the helper member were also renamed, so all three usages break.

For the binding, I alias the import to the old local name instead of renaming every reference in the file. This keeps the edit small. I switch the load call to loadNoticesList() and leave its LOADED/LOADING guard as it is. I replace the override with a detailToolbar property that has a getter returning toolbar, and I need to check that the Toolbar type resolves here. A test should pin three things: reconnecting triggers exactly one notices load unless the state is already loading or loaded, the offline banner toggles with connectivity, and detailToolbar returns the activity's toolbar.